In the single sponsor detail screen, the counter that decides whether ivSingleSponsorDetail02 appears is a local named just "y". A reader has to find the comment to learn that it counts the present uniform, phone, email and contact fields and that info is left out. The counter needs a descriptive name so the logic reads clearly, and the screen must behave exactly as it does now.

The method starts an int at zero. It adds one for each of uniform, phone, email and contact that is not an empty string, and it shows ivSingleSponsorDetail02 when the total is above zero. Info is handled separately: it sets tvSingleSponsorDetail07 but never touches the counter. The comment above the declaration explains this, but the name "y" says nothing at the places it is used, especially at the final check, which is far from the comment. I considered turning the counter into a boolean, since only "greater than zero" matters. I'm keeping it an int and only renaming it to contactFieldCount, because that is a pure rename with no chance of changing behaviour, and a count still matches the existing comment.

The rename has to reach the declaration, the four increments and the check, so that nothing still refers to "y". Behaviour stays the same. Views are still only made visible and never hidden, and info still does not affect the icon. A test worth having pins down two cases: with only info set, ivSingleSponsorDetail02 keeps its starting visibility from the layout, and with any one of the four contact fields set, it becomes visible. Other files in this change probably need a separate look, since they aren't covered by this reasoning.